The registro activity and the database helper carry redundant wrapping and casts. Location text goes through String.valueOf on an already formatted string, a view lookup is cast to Button without needing it, and update/delete results are cast to int when they already are. This is noise and lint warnings that should go, with behaviour unchanged.

In the location update, format.format already returns a String, so wrapping it in String.valueOf does nothing; passing the formatted value straight to setText on txtLat, txtLon and txtPrec keeps the same five-decimal display. In habilitar, v is declared as a View and only setClickable and setEnabled are called on it. Both are View methods, so the cast to Button adds nothing except a possible ClassCastException if the layout ever changes the widget type. Dropping it also keeps the try/catch focused on a missing view. I'm not widening the type or restructuring the method, only removing the cast.

The same cleanup belongs in the helper. SQLiteDatabase.update and delete already return int, so the (int) casts before codInsert and codDelete are redundant. The comparisons against 1 stay the same. A test should confirm that coordinates still render with the same rounding and that the global button still toggles enabled state.